Coupon state checks in the coupon job compare against bare numbers: 5 means used and 4 means activated or redeemed. Readers have to guess what each number means, and the Java job and the Kotlin manager can drift apart. Both should use the named coupon states instead.

In CouponJob, the loop over coupons skips any coupon whose getCouponstate() equals 5. The redemption path calls setCouponstate(4) before attaching couponRedeemed. The comment there explains 4 as "redeemed or pending", but the number itself carries no meaning. CouponManager on the Kotlin side has the same 5 and 4 literals, so the two need to change together.

I'll switch the Java code to Coupon.CouponState.Used and Coupon.CouponState.Activated. I'll also reword the comment to name the state rather than the number. This only works if those named values compare equal to the old 5 and 4 and the setter accepts them, so the mapping in Coupon still needs a check. Otherwise stored states would change their meaning. Behaviour should stay the same. A test should confirm that used coupons are still skipped and that redeemed coupons end up in the activated state.